The media notification for the player service breaks on Android 12 and newer. When the app targets API level 31 or higher, the system requires every pending intent to declare whether it is mutable or immutable, and the ones this service builds for the notification (opening the app, play/pause, previous, next, close) declare neither. On those devices, building the notification throws and playback controls never appear. The notification and its buttons should work on Android 12+ exactly as they do on older versions, with no change in what each button does.

In NotificationPlayerService, createIntents builds six PendingIntents, all with only PendingIntent.FLAG_UPDATE_CURRENT. Two are activity intents assigned to activityIntent. The first wraps the launch intent for LeafApplication.packageName, and the second, which overwrites it, targets ExploreActivity with CATEGORY_LAUNCHER and ACTION_MAIN. The other four are broadcasts on the PlayerConstants.PLAYER_NOTIFICATION action, one each for play, previous, next and close. Each broadcast carries NotificationConstants.ACTION_PARAMETER and uses the matching action constant as its request code. The play broadcast also carries the streaming id and the isPlaying flag.

The trouble is a platform rule. From API 31, the system refuses to create a PendingIntent unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, and throws instead. These calls have neither, so the notification can't be built on newer devices. The fix is to add a mutability flag to every one of the six calls. Fixing only the ones that happen to be hit first would leave the rest waiting to throw.

Immutable is the right choice here. Nothing that receives these intents needs to fill in or change extras. The notification buttons just send back what the service packed in, the activity intents only open a screen, and none of them feed inline reply, bubbles or a similar feature that needs a writable intent. FLAG_UPDATE_CURRENT stays, OR'd with FLAG_IMMUTABLE, so a refreshed notification still replaces the extras of an existing pending intent. That matters for the play broadcast, whose streamingId and isPlaying change as playback changes. On API levels before 23 FLAG_IMMUTABLE is probably ignored, and I still need to check the project's compileSdk to confirm the constant compiles against it. I'm not switching to FLAG_MUTABLE just to stay safe, because immutability is the recommended default and nothing here needs it.

The first activityIntent assignment is immediately overwritten, so it only wastes a lookup. I'll still flag it, since removing it is a separate cleanup and the call would throw all the same. The `this` context and request codes stay unchanged, so pending intent identity doesn't move. Immutability doesn't change how FLAG_UPDATE_CURRENT matches an existing intent, so updates should still land on the same PendingIntent.

Other PendingIntent creations elsewhere in the project, such as download or other notification helpers, probably have the same problem. They need a look, but nothing else in this service's call flow has to change. I should also confirm the receiver registered for PLAYER_NOTIFICATION reads only the extras the service sets, which fits immutability.

A test should run on an API 31+ device or emulator with the app targeting 31. It should check that createIntents finishes without an IllegalArgumentException and that the notification appears. Then it should tap play/pause, previous, next and close and confirm each broadcast arrives with the right ACTION_PARAMETER. The play broadcast should also carry the current streamingId and isPlaying after the notification has been updated at least once, which checks that UPDATE_CURRENT still refreshes extras. Tapping the notification body should open ExploreActivity. A quick run on a pre-31 device should show the behaviour is unchanged.